In a network match, if the opponent's next card arrives before the turn change that precedes it, the play is queued, and it can stay stuck once the turn passes. The two sides then drift out of step. A queued play that becomes due on a turn change should be applied.

When a card-play message arrives, the controller applies it only if the message's sequence matches sequenceNumber and cardPlayed is not set. Otherwise the play is queued, and the comment says setCurrentPlayer clears the flag. In the setCurrentPlayer branch, clearing resets turnStarted, sets timeLeft to 1000 and stops the sound, then breaks. Nothing re-examines the queue at that point. So a play that was held back only because cardPlayed was still set stays queued until some later message happens to trigger processing, and that message may never come.

I'll call processPendingMessages right after the turn state is reset, and update the comment at the play check to match. Draining there is the natural place, because that is the exact moment the blocking condition goes away. The drain probably only applies messages whose sequence is now current, but that still needs a look. A test should reorder the host's answers so its card arrives before the turn-to-host message, then check that both sides stay in step and that the turn returns to the follower.